The Robolectric tests for the Android app have no shared way to tap a row in a ListView the way a finger would, and no quick way to see which activity the app launched next. Tests that check list taps opening the player, or menu items opening other screens, each have to rebuild this by hand. The shared test helpers should provide both, so these screens can be tested simply and consistently.

The test helper class already builds activities and makes lists of fake songs (n songs, artisteI / titreI). It has nothing for interacting with a ListView, though. Calling performItemClick directly skips the real touch path, so a listener that depends on real touch handling could go untested. I want a helper that scrolls the list to the position with setSelection and idles the main looper briefly so layout happens. Then it finds the child view at position minus getFirstVisiblePosition, because ListView only keeps visible rows as children. It sends an ACTION_DOWN and an ACTION_UP a few milliseconds apart, near the left edge of the row and at its vertical middle. The touch has to stay short so it is not read as a long press. After that it idles the looper for longer, because ListView posts its click handling and may delay it.

The second helper simply wraps getNextStartedActivity on the application shadow, so tests can read which Intent was launched, or null if none. OngletTest already uses it for the Informations menu item. The touch helper needs new imports, including Duration. A test using toucher should check that tapping a row launches the expected activity, for example the player with the right "position" extra. That depends on the list actually having that row laid out. The calling tests will pin down both helpers.